The move-undo model still builds against the old helper layer: the string, date and enum helpers, the value-accessor container, the JSON loader and the old SyncStatus package. It also uses the old user field names and the old lifecycle method names. The rest of the model package is moving to the shared eu.ralsaren.pantheonra utilities and to the renamed entity contract, so this class no longer fits the base types it extends. Bring it in line so it compiles and behaves as before. Undo records must still be stored, loaded, serialised and synced in the same formats.

Right now MoveUndoEntity uses StringUtils for four jobs. It generates the change uid, turns a SyncStatus into its SQL string for the sync_status query and for upsertRow, formats dates for JSON, and converts dates to and from strings for bundles and the content container. JsonLoader fills the fields in fromJson. ValueAccessor is the container type in writeFields2. The user stamped on a new undo comes from SessionManager.getCurrentUser().id and .name. The overridden lifecycle methods are purge, fromBundle, fromCursor, writeFields2 and markReady.

The other model classes, such as InvoiceCopyEntity, Inventory and UserLog, are switching to Format, ContainerUtil and eu.ralsaren.pantheonra.enums.SyncStatus. They also use rowId and switch to displayName on the current user, and switch to save() in place of markReady(). The shared entity contract is probably renamed along with them. If so, this class's @Override annotations would fail, and its imports would point at helpers that are going away. That is the whole need. This is a mechanical migration, and the persisted formats must not change.

I map each call to the matching Format method and keep the data flow the same. StringUtils.generateUid becomes Format.getNewUid, and syncStatusToString becomes Format.sqlEnum. formatDateForJson becomes Format.jsonDateTime. Both dateToString and parseDate become Format.sqlDate, which I take to be overloaded for Date to String and String to Date. The JsonLoader.opt* calls become JsonHelper.opt* with the same arguments. That keeps the pattern where the current value is the fallback, and old_value stays the only call with the last flag set to true. The container parameter becomes ContainerUtil, and the method becomes putToContainer. Log.d becomes Log.debugWithThrowable. The methods are renamed to delete, loadFromBundle, loadFromCursor and save, and their bodies stay as they are. I could add thin adapters that keep the old names alive instead. But the sibling classes are being renamed outright, so doing the same here keeps one vocabulary and avoids duplicate methods that nobody calls.

Null handling is where equivalence can break. In putToContainer, syncStatus and versionUts may be null and are passed straight to Format.sqlEnum and Format.sqlDate. The Format methods need to treat null the way the old StringUtils methods did, and I still need to check that. loadFromBundle parses change_uts and version_uts from strings that may be missing, so the String overload of Format.sqlDate must accept null too. In upsert, the sync_status write is already guarded by a null check, so that path is unaffected. changeUts goes to Format.jsonDateTime with no null check. It is set in the constructor but could be null after a partial fromJson, so the JSON date helper's null behaviour needs a look too. The user now comes from rowId and displayName. I assume these hold the same values the old id and name fields did.

Any callers of the old method names outside this file have to move to the new names. That means code calling purge or markReady on an undo, and code calling fromBundle or fromCursor through the interface. Some comments in the class still mention the old names, like the trailing markers and the notes about dateToString and formatDateForJson. They are harmless, but I may refresh them while I am here.

A test should pin down round trips. Create an undo, save it, and read it back by sync status. The status string, change_uts and version_uts should survive unchanged. The same should hold through the bundle path and the JSON path. The JSON change_uts string should match the format the server already accepts. A new undo should carry the current user's rowId and displayName. Finally, delete should remove the row by invoice_change_id.